The resource accessors on the canvas base class have names that don't match what callers fetch. The loading screen gets its text font through `getLayerResource`, the scroll arrows get an image through `getFontResource`, and string tables come through `getSheetResource`. Each accessor should be named for the kind of resource it returns, so call sites read correctly.

In PackCanvas, `getFontResource`, `getLayerResource` and `getSheetResource` have the same body: each casts `resources[index]` to `BitmapFont`. Only the name tells a reader what kind of resource an index holds, and the names are wrong. In GameScreen's loading draw, index 6 is drawn as text but fetched as a "layer". BitmapFont's arrow code fetches index 8 through the "font" accessor, yet its own comment calls it an image font. The string lookups on 2 and 50 use "sheet", which says nothing about strings. I'll rename the three accessors after their content (font, image, strings) and move each call site to the one that matches its index.

I could fold them into a single accessor, but separate names record at each call site what the index is meant to be. I'm also not keeping the old names as aliases, because that would leave the misleading names in use. The bodies and return types stay the same, so behaviour doesn't change. Every caller has to move, including MenuTest, OptionsTest and CampaignTest, and the remaining users of the old names still need a look. The existing tests should keep passing and check that string lookups still return the same text.